Decoding an empty string in AuditSearchRecHelper throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Both helper steps, decodeChars and decodeString, should accept a zero-length input and yield an empty string, so callers never fail on blank values.

Right now decodeChars runs its single pass while i is below 1 and c.length is below 2. That condition is also true for an empty array, so the body touches c[0] on a zero-length array and throws. decodeString has the same fault in another form. It is a do-while, so the body runs once before the bound is checked, and an empty array again gets c[0] accessed. Any empty input therefore blows up in one of the two helpers.

In decodeChars I'll make the guard say exactly what the comment means: c.length equal to 1. Only one-character strings get that first unmask, and a zero-length array skips the loop. In decodeString I'll turn the do-while into a plain while on i < c.length, so the bound is checked before each access. Non-empty inputs go through the same XOR sequence as before, so their output doesn't change. I could add an early return for empty input instead, but fixing the loop conditions covers both helpers with no extra branch. Tests should decode an empty string and get "" with no exception, and check that one-character and longer inputs still give the same results as they do today.